The parts-list error test in PartsListTest is flaky. When it opens the product details screen and waits for the document layout to become visible, the wait sometimes fails with an exception instead of simply waiting longer. The test should reliably reach the "Parts could not be loaded" message.

Right now the test builds ProductDetailsFragmentActivity with currentFragment set to "productDetails". It then polls TestBackend.waitFor with a lambda that calls getVisibility() on the result of findViewById(R.id.document_layout). The product details fragment probably inflates after setup() returns, so in the first polls that lookup can return null. The lambda then throws a NullPointerException rather than returning false. Whether waitFor swallows that or lets it abort the test still needs a look, but either way the condition is unsound.

I'll guard the condition so it first checks that the view exists and only then checks that it is VISIBLE. I considered waiting for the fragment explicitly, but the view's presence is what the next step, performClick, actually needs, so I'm checking that directly. The other flaky tests I'm tightening follow the same idea of waiting on the real precondition. The test should still confirm that clicking the document layout ends with the error text shown.